Three problems on the order detail screen. First, when the screen is reopened with a different order through a new intent, starting payment still sends the order it was first opened with, so the user may pay for the wrong order. Second, when the bound-order data no longer qualifies for display, the bound-order list stays on screen with stale rows; it should be hidden. Third, each time the address dialog opens, another listener on tracking updates piles up and keeps feeding rows to old dialogs. Payment should always use the order currently shown, and dialog listeners should go away when the dialog closes.

The screen reads `headOrderId` in `onCreate` and passes it to `viewModel.setHeadOrderId`. `onNewIntent` can switch to another order when the new id is non-null and non-zero, but the payment branch for event 8001 still puts `headOrderId` into the `PaymentActivity` intent. That value probably refers to the one from the original launch, so after a new intent the payment screen gets a stale id. I'll keep a `shownOrderId` field, set it right after each `setHeadOrderId` call in both `onCreate` and `onNewIntent`, and read it when launching payment. Asking the view model for its current id would also work, but I'd need to check that it exposes one synchronously, and a field updated next to the setter is the smaller change. The zero/null guard in `onNewIntent` already keeps the shown order, and the field follows that guard.

In the observer that fills `rvBindingOrderList`, only the branch where the condition holds touches the list. When it fails, the list keeps whatever it showed before, including rows for a previous order. I'll add an else that sets it to `View.GONE`. I should check that the true branch sets it visible again, or a later non-empty result will stay hidden.

The address dialog registers `Observer(addressListObserver)` on `trackingState` with the activity as lifecycle owner, so it lives until the activity is destroyed. Every open adds one more, each writing into its own old `addressAdapter`. I'll keep a reference and remove it in the dialog's dismiss listener. Tests should cover payment after `onNewIntent` using the new id, a zero-id intent keeping the old one, the list hiding, and the observer count going back down after dismiss.